Application-context access is spread across several ad-hoc holders: ContextHolder, ContextProvider and SupportUtils.getContext(). Callers such as the NSFW gating in SubscribeAdapter should all get the context from the shared base component's GlobalContext. That way there is one reliable source, and the scattered holders can eventually go away.

SubscribeAdapter computes needNsfw once, at construction. It reads the "is_load_nsfw" flag from the "nsfw" store and "sensitive_content_setting" (default false) from "sp_setting". Both stores are obtained through PreferenceStore.get with ContextHolder.getContext(). Thumbnails are scored only when both flags are true and Nsfw.isInit() holds. ContextHolder is one of several local context holders, so I am moving every caller to GlobalContext.getAppContext() from the base component. That keeps all preference reads and writes on the same application context. It matters here because ShareCodeViewModel writes "sensitive_content_setting" into "sp_setting" through the same switch.

The logic stays identical: the same stores, keys, default and condition. Only the import and the context argument change. This file lives in the unnamed package with ContextHolder, so there is no import of it to drop. Elsewhere the ContextHolder, ContextProvider and SupportUtils imports should go where they become unused. Whether GlobalContext is initialized before the first adapter is built still needs a check. A test should confirm needNsfw is still false unless both flags are set and Nsfw is initialized.